The tabbed lite settings screens, the cross-promo dialog and their tests still look up strings, layouts, view ids, plurals and drawables through the hand-kept Resources2 holder in com.jalsavel.common. Some tests also use a separate ViewIds holder. The wanted outcome is for all of these to refer directly to the generated resource class of the textual library, com.jalsavel.lib.textual.R, so there is one source of resource ids. The screens must behave exactly as before, with the same tabs, layouts, description web view and get-ultimate visibility.

Right now BaseTabbedLiteSettingsActivity takes every resource id from Resources2. That covers the two tab titles (Strings.tab_get_pro and tab_free_settings), the layouts two_tab_lite and two_tab_lite_get_pro, and the view ids full_desc_view, get_ultimate and pager. The sibling activity BaseTabbedLiteSettingsActivity3, CrossPromoActivity and the Robolectric tests do the same, and LiteScreensTest also pulls sunrise_promo from AppResources.ViewIds. These holders are a hand-kept mirror of ids that the Android build already generates in the library's R class. Each extra holder is another place that can drift from the real resources and another import for every consumer to carry.

I want the import switched to com.jalsavel.lib.textual.R, with each Resources2 section mapped to its R counterpart: Strings to string, Layout to layout, Id to id, Plurals to plurals, Drawables to drawable. I am not adding a compatibility shim or keeping Resources2 around as an alias, because that keeps the very indirection I am removing. The logic of the code stays the same. The tabIds array still lines up with the position switch. The HTML is still loaded with loadDataWithBaseURL using a null base URL. The get_ultimate view is still hidden when shouldShowGetUltimate returns false. The overridable getLayoutId methods still return the same layout names. This only works if every name exists in the library's R, including lite_tab_1, lite_tab_2, ultimate_promo_text, promo_container, sunrise_promo and the nightsky promo strings and drawable. I still need to check that, along with the other callers of Resources2 and ViewIds across the project.

The existing tests should pin this down. They should check that the pager and action-bar tabs track each other, that CrossPromoActivity shows "Night Sky" and opens the right market link from get_promo, and that the sunrise_promo and promo_container clicks still launch the expected URLs. If those pass against R ids, the mapping is correct.